When no usable AMap client exists, startLocation hands the listener only the device's last known fix. City, adCode and address are then left empty, even when the fix carries them in its extras. Screens that show the user's city come up blank. The fallback fix should fill in those fields from the extras when they are there.

Right now the fallback path in startLocation takes the last known GPS or network Location and wraps it as new AMapLocation(last). It then posts it to the listener on the main looper, or posts null when there is no fix. That wrapping copies only what a plain Location holds, so getCity, getAdCode and getAddress come back empty. Listeners such as GJLocationListener probably expect those fields. A test host that seeds a last known fix can carry city and address only in the Location's extras Bundle.

I read the "city", "adCode" and "address" keys out of last.getExtras() and set them on the AMapLocation, using "" as the default so a missing key stays empty and is never null. The null checks matter. There is no fix when last is null, and getExtras can also return null, so I read extras only if last exists and set fields only if extras is non-null. I also extend the javadoc to spell out when the fallback runs and what it delivers. A test should seed a last known location with these extras and check that the listener gets those values on the main thread. It should also check that a fix without extras still arrives, and that no fix delivers null.